On the appointment payment screen there are two problems. When the amount due is zero, the screen opens the result page and calls finish(), but the rest of its setup still runs on a screen that is closing. Separately, when the appointment payment request fails with a code other than the two it handles specially, the user sees nothing at all. Such failures should show the server's message, as failures of the other requests already do.

In onCreate, a payMoney that parses to 0 builds an intent for the result page, passes the extras such as doctorType, starts it and calls finish(). finish() only schedules the close, so the rest of onCreate keeps going and sets up payment for an activity that is leaving. I'll return right after finish(). The NumberFormatException path stays as it is, so a value that does not parse still falls through to normal payment. I'll also update the comment above, which currently says the rest of onCreate still runs.

In the failure branch of the response handler, the appointmentPay branch handles only its special codes. One of them is 10013 (no pay password set), which opens a dialog. Every other code falls out of the if/else chain silently. The outer else already toasts jsonObject.getString("message") for the other requests. I'll add a matching final else inside the appointmentPay branch rather than restructure the checks, so the special-code dialogs keep working unchanged. The comment describing this behaviour needs rewriting too. A test should check that a zero amount leaves onCreate right after the result page starts. It should also check that an unknown appointmentPay failure code shows the server message, while 10013 still shows its dialog and no toast.